The app checks "is the user logged out?" under several names, isLoggedOut() in some places and isNotLogin() in others. This makes the code inconsistent and easy to misread. All call sites, including the star other-user screen's data load and follow button, should use one logged-out check.

In StarOtherUserActivity, initData and the tvFocus click handler each guard with App.instance.isLoggedOut() before force-unwrapping UserSession.getOpenIdOrNull(). Other parts of the app reach the same state through isNotLogin() or isLoggedOut() on App.get() and App.instance. SplashActivity already reads isLoggedOut as a property. So the fix is to make the logged-out check a single property and move every caller to it. Keeping both function names as aliases would preserve the confusion.

In this file only the two call sites change. Their behaviour has to stay the same: nothing is fetched when logged out, and the follow click does nothing then. The !! on the open id still relies on a logged-in session having one. Every other file that calls isNotLogin() or isLoggedOut() has to be updated too, or the build breaks. A test should pin down that a logged-out user triggers no request from initData or the follow button.